The serializer code for JourneyDto does not line up with the kotlinx.serialization API. Its composite encoder and decoder types, the constructor markers and the primitive serializers come from a local `unnamed` package, not the library. The default-skipping check never says which element it is asking about, and the int field is written with its arguments in the wrong order. This code should build and run against the real kotlinx.serialization and Kotlin runtime types. Each field must still be left out only when it holds its default, and must round-trip to the same value.

Right now JourneyDto's write$Self$app_release takes a CompositeWriter, and the deserializer and serializer open structures as CompositeReader and CompositeWriter. Both come from the `unnamed` package, as do DefaultConstructorMarker, SerializationConstructorMarker, IntSerializer, LongSerializer and StringSerializer. Each of the seven fields is guarded by `shouldEncodeElementDefault(serialDescriptor) || field != default`. The comments say why this matters: the defaults here (0 for the three longs and stageIndex, "spark" for stage, null for nextStage, EmptyList.INSTANCE for nextRequirements) must match what the mask constructors fill in. Otherwise an omitted field comes back as something else. The stageIndex branch calls encodeIntElement(4, value, descriptor), which does not follow the descriptor, index, value order used by every other element call in the method.

The core problem is a mismatch with the library's surface. In kotlinx.serialization, Encoder.beginStructure returns a CompositeEncoder and Decoder.beginStructure returns a CompositeDecoder, both in kotlinx.serialization.encoding. shouldEncodeElementDefault takes the descriptor and the element index, because the format may decide per element whether to write a default. encodeIntElement takes (descriptor, index, value). The constructor marker lives in kotlinx.serialization.internal, DefaultConstructorMarker in kotlin.jvm.internal, and the primitive serializers in kotlinx.serialization.internal. So I switch those imports and the parameter and local types to the library's. Each guard passes its own index, 0 through 6, matching the element it protects. The stageIndex call gets the right argument order.

I could keep local wrapper types and adapt them to the library, but that only adds a layer. The library already defines these exact signatures. Code typed against CompositeEncoder can take whatever beginStructure returns without a cast. Passing a fixed index to each guard, and not computing it some other way, keeps it in step with the index already used in the encode call just below it. That index has to agree with the descriptor's element order anyway.

On edge cases, the behaviour must not drift. A null nextStage is still omitted and read back as null through the nullable element with StringSerializer.INSTANCE. An empty nextRequirements equal to EmptyList.INSTANCE is still skipped and restored from the cleared mask bit. When the format asks for defaults, every field is written whatever its value, and now that check is per element. Each guard's index must be exactly the one in its encode call. An off-by-one would tie the default decision to a neighbouring field. Several imports stay in `unnamed`: Equality, EmptyList, GeneratedSerializer, LazyValue, SerialDescriptorImpl, SerializerArrays, NullableSerializers, UnknownFieldErrors and others. Whether those also need to point at library types still needs a look.

The same kind of change goes into the related DTOs alongside this one. JoinWorldResponse gets the library composite types and an indexed guard for its "member" role default, plus a static serializer() accessor. JourneyRequirement switches its writer type and imports. ChannelDto moves from StructureEncoder's write* calls to the encode* names, takes the indexed default check for slow_mode_seconds, and throws missing fields through PluginExceptionsKt. I will look at any other generated serializers that use the old types so they all agree on one set of imports.

A test should round-trip JourneyDto through a real format twice: once with every field at its default, and once with every field changed, including a non-null nextStage and a non-empty nextRequirements. It should run with defaults encoding both on and off. When it is off, the output should leave out the default fields and decode back to an equal object. When it is on, all seven keys should be present. A separate check should confirm stageIndex shows up under its own key with the right integer value.